Lambda and action classes across the app return the no-result marker through an unclear, oddly named singleton, `r2.o_2.a`. That makes the intent hard to read. They should return the standard Kotlin `Unit` value everywhere, so each callback plainly reads as "returns nothing meaningful" and the code is easier to maintain.

In MainScreenContent, both branches of the switch (case 0 and the other one) end by returning `o_2.a`, which is imported from `r2`. Many other callback classes do the same thing with the fully qualified `r2.o_2.a`. These include ones implementing `E2.a_2`, `E2.c_2` and `E2.e_2`, such as UriCallback, BackupLaunchAction and ActivityAction. The value is only the "nothing returned" sentinel, so the odd name hides what it means. I want to use `kotlin.Unit.INSTANCE` directly, importing `kotlin.Unit`. I could keep the alias and add a comment, but that leaves two spellings for the same concept, so I'll swap every use instead.

Here I replace the `r2.o_2` import with `kotlin.Unit` and change both returns. The same edit has to happen in every class that returns the sentinel, and in places that pass it as an argument, like ListHashFunction's `q(...)` call. I still need to check that `o_2.a` really is `Unit.INSTANCE`, because any caller comparing by identity must keep working. A test should confirm that each callback still returns exactly `Unit.INSTANCE`.